The audio player screens do not keep up with the audio cache. When a track finishes downloading for offline use, is deleted from the cache, changes cache status, or fails to download, the open player screen shows nothing of it until something else refreshes it. This screen, like its sibling player screens, should connect to the cache service whenever it is visible and react to those cache events. It should also disconnect cleanly when it goes to the background. Users then see accurate offline status, and the screen does not hold the cache service when nobody is looking at it.

This activity already has an audioCacheService field and a cacheBound flag. Its start path binds the playback service and registers the audio-service, ringtone and playlist receivers on the LocalBroadcastManager. Its stop path unbinds the playback service and unregisters each receiver, setting the field to null. The comment in the start path says a null field means not registered. The cache service is never bound in that start/stop cycle, and nothing listens for the cache broadcasts, so the screen has no way to learn that a track was downloaded, deleted or failed. That is the gap.

I'll follow the existing pattern rather than inventing a new one. In the start path, I bind AudioCacheService with BIND_AUTO_CREATE through the existing cacheServiceConnection when cacheBound is false. I then register a new receiver field, created only if it is null. Its filter takes the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions under the AudioCache.broadcast namespace, plus CATEGORY_DEFAULT. In the stop path I unbind when cacheBound is true and reset the flag, then unregister the receiver and null it out.

Putting this in start/stop matches how the playback service and the other receivers are handled. It keeps the screen from receiving events while hidden. A local broadcast receiver also fits, because the other receivers already use broadcastManager. The same edit goes into the sibling player activities so they behave alike, and I use the same filter in each.

One edge case is cacheBound itself. bindService does not set it; the connection callback probably does, since the stop path relies on it. That needs a check in cacheServiceConnection, along with how the AudioCacheServiceReceiver class is defined for this activity and what it does on each action. If the flag were only set on connect, a quick start then stop before connection could leave a binding behind. A test should cover several things: after start the receiver gets each of the four actions, after stop it gets none, repeated start/stop cycles never double-register or leak the binding, and unbindService is never called when cacheBound is false.